Setting up the cast button more than once leaves stale media route providers attached to the media router, so each call adds another one and discovery duplicates. Releasing the player also leaves a pending service-initialized callback registered under this instance's id. Repeated setup and release should leave nothing behind.

In the cast-button setup method, when the cast service is ready, I build a MediaRouteDiscoveryRequest from the button's route selector with active scan on, create an anonymous MediaRouteProvider, give it the request and add it to mediaRouter. The provider lives only in a local, so nothing can remove it later. A second setup call on the same instance adds another provider while the first stays registered. When the service is not ready yet, the other branch registers a callback keyed by uniqueId that re-runs setup once the service initializes. release() unregisters only the cast-media-changed listener under uniqueId, so if release comes before initialization, that service-initialized callback stays registered.

I'll keep the provider in a nullable field and remove the previous one from mediaRouter before adding the new one. That is simpler than guarding against repeat calls, and it still lets a new button's selector take effect. In release() I also call unregisterFromServiceInitialized(uniqueId). I still need to check that this is harmless when nothing is registered under that key. Tests should check that calling setup twice leaves exactly one provider on the router, and that releasing before initialization means the callback never fires.